When a record download fails, for example because the server does not answer, whatever partial file was received can stay registered as the cached copy of that record. Later requests for the same record may then get the broken local file instead of trying the server again. After a failed download, the next request for that record should fetch it from the server anew. An automated test should confirm that the failure is reported.

In `RecordServiceImp`, the callback given to `repository.get` caches only on success: when `exception` is null it calls `FileAccessManager.putFile` with the prefixed file name and the target path. On failure it only raises a `NOTIFICATION_MANAGER` error. It still hands the file and the exception to the consumer on the JavaFX thread. Nothing clears an entry that may already be registered under that key. I'm not certain an entry exists at that point, but clearing it in the failure branch with `FileAccessManager.removeFile`, using the same `getPrefix(rawData) + initFileName` key, makes the outcome clear either way: nothing stays cached for that record. I'll also update the comment so it says what now happens. Keeping the consumer contract unchanged matters, since callers still expect the file and the error.

In `KenwoodRecordWindowTest`, before the existing WAV download check, I'll build a `RecordServiceImp` against a `Server` on localhost port 8444, where nothing should be listening. I'll request the converted record and assert that the consumer gets a non-null exception within 20 seconds. Running it right before the real download checks that the next request for the same record still goes to the real server and succeeds. The test needs an extra `assertNotNull` import.